When the interaction with a friend succeeds, the result screen opened from the other-homepage flow should receive the shells (bk) the interaction earned. That value is passed as the int extra "key_bk". The interaction result model is being consolidated under the shared model package.

HomepageObserver currently imports InteractResult from the interact package. On success it puts result.code into "key_bk", falling back to 0 when result is null. There is now a shared model.InteractResult whose one field is bk, documented as the shells a knock or gift earned. So the observer should read that type. It should also pass bk, which is what the result screen is meant to show, rather than a generic code. I am switching the import to model.InteractResult and reading result.bk, and keeping the null fallback of 0.

The comment beside this code says "key_bk" is an int on success but a String message on failure. The failure branch starts ContactInteractResultActivity with "key_action" 3, and I leave it alone. Whatever emits the result to this observer probably also has to produce the model type. The old interact class and its other users still need a look. A test should check that a success with bk set passes that int, and that a null result passes 0.